The configuration section of a host's home page offers View Configuration and Import Configuration links. Import Configuration does not lead to the import form, because its address lacks the console's context path, so a saved export of a host cannot be brought back in from there. It should open the import form, and a file chosen on that form should be imported as a snapshot of the host. The snapshot should then appear in the saved configurations list with the date and time it was saved. View Configuration should keep showing the host's current hardware and software.

The configuration links come from ConfigLinksBean. Most entries are built by IntegrationManager.getPageURL with the servlet context. The Import Configuration entry is built with URLUtil.getURL(DESTINATIONS[IMPORT_IDX], props) and nothing in front of it. The other links on the page begin with /em, but this one probably does not, so the browser resolves it to a path outside the console. The fix that matches the code around it is to put request.getContextPath() in front of the destination. I could send it through IntegrationManager the way the saved-configurations link goes, but the import page is a plain track action, and adding the context path is the smallest change that gives the same kind of href as its neighbours.

The tests need to follow these links as a user would. The home page is at /console/target/homepage$target=dbhost1.example.com$type=host. Both links should match an href that starts with /em. The hrefs carry &amp; entities, so I replace those with & before fetching. For View Configuration I check the generic view page: memory shows as 8,192 because it doubled after the saved snapshot, and the Example Software span is present. That shows the link opens the live configuration and not the older snapshot.

The import path is the harder one. The import form is multipart/form-data with a file field. The submit helper in ConsoleHost only posts url-encoded bodies, so it could not carry a file. I will teach it to record which named inputs have type file. When the form's enctype is multipart/form-data, it will build the body with a boundary, send each file field as that file's name and bytes, and send every other field as text. An empty file value should still go out as a part with an empty filename, as a browser sends it. Forms that are not multipart keep going through the existing post call.

To get a real file to import, I export dbhost1 first. The host overview page lists an exportInventory address in a dd element, so I fetch that and write the result to a temp file. Then I submit the import form with importFile set to that path and event=startImport. The page that comes back should hold a hostConfigSummary link with a 32-hex snapshot guid. It should also echo the file name and a memory of 8192; here it is plain, while the generic view formats it. Those three checks tie the result to this exact upload.

The imported snapshot goes into the repository, so it would show up in other tests' listings. I connect to emrep, using PGHOST and PGPORT when they are set. In a finally block I set is_current = 'D' on mgmt_ecm_snapshot for that guid, so the cleanup runs even when the assertion fails.

The saved configurations list should also prove that it shows when each snapshot was saved. The existing row check accepts anything in the column after Host. I will tighten it to a date of the form abbreviated month, day, four-digit year, then h:mm:ss with AM or PM, followed by any further text, which is probably the zone. The new import test uses the same start of that pattern on the imported guid's row, so the new snapshot is checked as listed with its date next to dbhost1.example.com and Host.